The display record property model holds only a key and a value. Several display models are being brought in line with richer data, and each record property also needs to carry an identifier and a name. Callers should be able to set and read both through the usual chained setters and getters. Both must survive parcelling when the object is passed between Android components.

Today DisplayRecordProperty has two String fields, key and value, with chained setters. writeToParcel writes them with writeValue, and the private Parcel constructor reads them back in the same order. The comment there warns that the order matters: reversing it would not throw, but key and value would silently swap. Anything else put on the object is lost across a parcel boundary, so I need two new String fields, id and name. Their setters return this, matching setKey, and each gets a getter.

For parcelling, I append id then name after value in writeToParcel. I read them back in the same order in the constructor, after the existing two reads. Using writeValue and readValue keeps it consistent with the current code and handles nulls. The cast to String is fine for a null value. The sibling models (DisplayBiometricCategoryItem, DisplayPersonalRecord) get the same treatment, so the pattern stays uniform.

A round-trip test should parcel an object with all four fields set and with id and name left null. It should then check that each field comes back unchanged and in its own slot.